In the auto-login path of SDKGamesManager, the bean's user name is stored in a local called `thirdPartyId`. A comment has to explain the mismatch. The name misleads anyone reading how AutoLoginActivity gets its "userName" extra. The local should be named for what it holds, with no change in behaviour.

Right now the auto-login branch decodes the saved password with RSAUtils.rsaDecode. It then reads userInfoBean.getUserName() into a local called `thirdPartyId` and puts that into the Intent under the "userName" key. The two lines of comment above it exist only to say that the variable's name is wrong. The value really is the user name, and the key expects a user name. Calling it a third-party id invites someone to "fix" the data source instead of the label.

I'll rename the local to `userName` and drop the comment, since it is no longer needed. The putExtra call and the other extras ("accountType", "password", "userType") stay as they are, so AutoLoginActivity gets the same values under the same keys. This is a pure rename. There is no new edge case, and no test should see a change. At most, an existing check that the "userName" extra equals getUserName() keeps passing. This goes with similar renames elsewhere, such as `vv` to `backView` and the AppsFlyer listener's `var1` parameters.